The logged-in member info object cannot carry the login entry (visitor user type), the employee work number, or whether the user must change their password. Its station and role types also differ from those the member-info query service uses. Both should be fixed so this data reaches the security context consistently.

UmcMemInfoBO extends UserInfo and uses Lombok @Data. It ends with lastLoginTime and authToken. It imports UmcHasAndNotGrantRoleBO and UmcStationWebBO from the external.authority.bo package. The member query response, UmcQryMemInfoByUserIdAbilityRspBO, sits in general.ability.bo and uses the UmcStationWebBO from that package. That response also already has workNo and a needResetPwd flag. Because the two objects use different station classes, copying the station list by property would leave elements of the wrong class behind a List type. That would probably only fail later, on access. I am pointing the imports at the general.ability.bo classes instead of writing a converter, so the types simply line up.

I am adding three String fields. visitUserType records the login entry, workNo holds the employee number, and checkPasswordFlag holds Y/N for whether the password must change. They stay null until something sets them. Callers still need a look: any code that fills stations or roles with the external.authority types must switch to the new types. The code that builds this object at login must also set the new fields, probably mapping checkPasswordFlag from needResetPwd. A test should build the object from a query response and check that the station list elements have the general.ability type, that workNo is copied, and that checkPasswordFlag comes out as Y or N.